The DalvaNix limit screen still pulls its reactive types and main-thread scheduler from the project's in-house Rx wrapper packages. We want this feature to use the standard RxJava 3 and RxAndroid types directly, so it matches the rest of the Rx code and no longer depends on the wrappers.

DalvaNixFragment imports Observable from app.rxcore and uses MainSchedulers.mainThread() from app.rxandroid when it sets observeOn for the switch observable before subscribing the LambdaObserver. The same file already reaches into io.reactivex.rxjava3.internal.functions, which suggests the wrappers are thin aliases over RxJava 3. Swapping them for io.reactivex.rxjava3.core.Observable and AndroidSchedulers.mainThread() should therefore leave delivery on the main thread unchanged. I'll confirm that the wrapper scheduler really is the Android main-thread scheduler before relying on that.

I am migrating the whole feature together rather than a single file, so DalvaNixHandler, the action, the error consumer and the mapper also move to the RxJava 3 Consumer, Action, Function and BehaviorSubject. Mixing wrapper and real types could break type inference at the call sites.

Other wrappers the fragment imports, such as CombineFunction, LambdaObserver and RxSchedulers, stay as they are for now. They probably still interoperate with the real types, but I'll check that the fragment compiles.

A test should pin down that the observer still receives emissions on the main thread and that its disposable still lands in presenter.disposables.